Pressing Play in the music notification after the session's metadata has been cleared crashes, because there is no item to resume. Play should simply do nothing in that case and leave playback paused, the same way it already ignores an invalid media id.

Today the ACTION_PLAY branch in MusicNotificationManager calls mMetadata.getDescription().getMediaId() without checking anything first. It only guards the resulting id with Utils.isStringValid. Once the session's metadata is set to null, the manager probably receives that null through its controller callback and stores it. The next Play press then throws instead of being ignored. The smallest fix is to treat missing metadata the same as an invalid id: resolve the media id to null when mMetadata is null, and let the existing validity check skip playFromMediaId. I don't want to keep the last non-null metadata around instead. That would resume an item the session has deliberately cleared, which contradicts the comment's rule that Play resumes from the last metadata received.

For the test, I'll extend the existing MusicServiceTest sequence. First press Pause, then clear the metadata on the service's private mSession through reflection, since the test probably has no public way to clear it. Then idle the main looper so the callback is delivered, press Play, and assert the controller's playback state is still STATE_PAUSED. That pins down both that nothing crashes and that no playback starts.